When the widget player is given a widget path that does not exist, it shows an error dialog and then sits there with no window. It should exit with a failure status instead. Also, sizing from window borders is wrong for the widget's content, and needs fixing.

Right now, when `contextManager.get(widgetContext)` returns null, the code shows the `conNotAvail` dialog and returns. The frame is never made visible, so the user has nothing to close. Probably other non-daemon threads, such as the client connection, keep the JVM alive. I'll call `System.exit(1)` after the dialog so the process ends with a nonzero status that scripts can detect. The dialog is modal, so the user still sees the message first.

The sizing code calls `frame.setSize(width, height)` and then reads `getInsets()` to work out the border space. Before the frame has a native peer, the insets are probably all zero, so the border adjustment does nothing. I could make the frame visible first, or call `pack()`, but either would show or resize the window too early. Calling `frame.addNotify()` creates the peer without showing anything, so the insets become real. The other `WidgetPlayer` class has the same sizing code and needs the same call. A test should check two things: a missing path ends the process with exit code 1, and the insets read before showing are non-zero on a decorated frame, so the content area matches the requested widget size.